The main menu has no way to reach the settings screen, where the player picks a track. It offers only new race, rules, hi scores, authors and exit. Add a "settings" entry just before exit so players can change settings from the menu. Exit should stay last.

MenuScreen keeps its entries in the `items` array: new race, rules, hi scores, authors and exit. On fire, a switch on `selectedIndex` sends index 0 through 3 to their screens and index 4 to `game.handleKey(0)`, which exits. The game probably already opens a settings screen on `handleKey(13)`, but no menu index reaches that code. The plan is to insert "settings" into `items` before "exit", give it case 4 calling `handleKey(13)`, and move exit to case 5. This keeps exit at the bottom, where players expect it.

The index and the label must stay in step, because the switch matches by number. I still need to check whether the up/down handling and drawing bound themselves by `items.length` or by a hard-coded 4. A literal limit would hide the sixth row. Six rows also need to fit on small screens.

A test should check three things:
- Pressing UP at the top stays at 0.
- Repeated DOWN presses stop at 5.
- Each index opens its screen, with 4 opening the settings screen.